The scrubber scroll helper moves its list through a method called `x1`, whose meaning is unclear. Scrubbing should jump straight to the right page or page pair for the given progress, using the list's standard scroll-to-position behaviour, so the code is readable and trustworthy.

Right now `scrollTo` turns `progress * itemCount` into a position and calls `x1` on `scrubberRecyclerView` in four places. It passes 0 when the position is 0 and `itemCount - 1` when the position is at or beyond `itemCount - 2`. In the spread case it passes `leftPosition + 2` when `rightPage > .5f`, and `leftPosition` otherwise. It is unclear what `x1` means, and the arguments only make sense as adapter positions. So I am replacing each call with the list's own `scrollToPosition`, with the same argument. I am using an instant jump rather than `smoothScrollToPosition` because scrubbing tracks a finger. The spread branch also returns `pairWidth` or 0 as an offset to apply after the jump, which needs the list to land on the target at once.

The branch conditions and arguments stay exactly as they are. Other code may still call `x1` on this list type, so that needs a look before I drop it. A test should check that progress 0 lands on position 0, that near-end progress lands on `itemCount - 1`, and that a mid-spread progress picks `leftPosition + 2` or `leftPosition` depending on which side of 0.5 `rightPage` falls.